Uploading an employee's availability posts to the availabilities endpoint, but the reply is parsed as a generic availability response rather than as the employee's per-day availability list. Callers that receive the upload result need the per-day availability the server returns, in the same form used elsewhere for employee availability, so the screen can update without a second fetch.

Right now EmpAvailabilityUploadRequest extends ParsedJsonRequest typed on AvailabilityResponse, and its parse method wraps the returned JSONObject in a new AvailabilityResponse. The upload reply is probably the employee's day-by-day availability, so treating it as the generic response hides that structure from callers. The fix I want is to retype the request on EmpAvailabilityDayList and have parse construct an EmpAvailabilityDayList from the JSONObject. I prefer this over keeping AvailabilityResponse and converting it later in each caller, because the parse step is the natural single place to do it and the generic type would otherwise spread.

Changing the type parameter changes what listeners receive, so every place that builds this request or handles its result probably needs updating to expect EmpAvailabilityDayList. I still need to check that EmpAvailabilityDayList has a constructor taking a JSONObject that throws JSONException, and what it does with missing or empty day arrays. A test should feed a sample upload reply into parse and assert that the days come back correctly, and that malformed JSON raises JSONException.